MultiComparator still calls Comparisons.compareNullable from the project's own `comparison` package in every branch that compares plain values: timestamps from attribute values, model keys, autofill order, sensor order, task state and timestamp, mapped text and classifier names. We want these comparisons to rely on the Kotlin standard library instead of that helper. Every sort order must stay exactly as it is now, including the branches that sort in descending order and how null values are placed. This removes one more dependency on in-house utility code from a class used by many sorted lists.

Today each numbered branch of MultiComparator either runs a nested delegate comparator and breaks ties with Comparisons.compareNullable, or builds a small Comparator<Any?> lambda around it. Some examples: epoch times from isoTimToEpoch, ModelInfo keys as strings, AutofillRequest.order, SensorInfo positions from idToOrder, Task2.state and Task2.timestamp, the string form of a mapped Element2 value, and classifier names. The only thing these calls need is a null-tolerant three-way comparison of two Comparable values.

Kotlin's kotlin.comparisons.compareValues does exactly that. It takes two nullable Comparable values of the same type and returns a negative, zero or positive result. So I can swap the import and replace each call one for one. I don't want a custom Comparator object or compareBy chains here. The branches are written as direct calls in a when over an index, and keeping the structure lets me check each replacement against the old line. compareBy would also allocate a comparator per comparison in the lambda branches for no gain.

The part I have to verify is null handling. compareValues places null before any non-null value and treats two nulls as equal. I still need to look at compareNullable and confirm it orders nulls the same way. If it placed nulls last, the branches whose inputs can be null would change order. The likely cases are the isoTimToEpoch result, firstName in the classifier branch, and possibly order, state or timestamp. Where the inputs come from toString(), they are never null. In the Element2 branch, that is why the comment saying a null mapped value becomes the text "null" stays correct.

Typing is the other concern. compareValues requires both arguments to share one Comparable type T. For every call outside the classifier branch the two sides come from the same expression on the same type, such as Task2.timestamp on both objects. In the classifier branch, both sides are Strings, or String? for firstName. idToOrder returns an Int, falling back to Int.MAX_VALUE when an id is not in the list, so unknown sensors still sort last. If state or order turn out to be a type that is not Comparable, the code will not compile, and I will find out at build time.

The descending branches, 6 and 7, pass their arguments swapped, (first, thisRef), so higher states and newer timestamps come first. I keep that argument order exactly. The comments there stay accurate. The tie-break logic, returning the fallback only when the delegate result is 0, is untouched. After this, the `comparison` package import is gone from the file. Other callers of Comparisons probably remain elsewhere and need a search before anyone deletes the helper. That is outside this change.

Tests should pin down ordering per branch. Equal delegate results should fall back to key, order, state or timestamp. Branches 6 and 7 should sort descending. Sensors not in the parameter list should go last. Classifier names should sort alphabetically for both ClassClassifier and NamedClassifier. A case with a null epoch time should show where nulls land, so any difference from the old helper shows up immediately.